The border-drawing code types its draw callbacks with the project's own lambda and function types, UnaryFunction, LambdaBase and UnitValue. The drawing APIs it works with, and the Compose border element it imports, speak Kotlin's standard function types. This makes the callbacks awkward or impossible to pass where a real Kotlin Function1 is expected. The code should use the standard Kotlin lambda types, consistent with the rest of the modifier code, and behaviour should stay unchanged.

Right now resolveBorder hands BorderDrawing$DrawContentOnly.INSTANCE to onDrawWithContent, cast to UnaryFunction. buildBorder defines a local DrawRectBorder that extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. These home-grown types don't match Kotlin's Function1, Lambda and Unit. Anything crossing into Kotlin-facing APIs such as onDrawWithContent probably expects the standard interfaces, so the casts are either wrong or depend on parallel types that must be kept in sync.

I'll switch DrawRectBorder to extend kotlin.jvm.internal.Lambda and implement Function1, return Unit.INSTANCE, and cast to Function1 at both onDrawWithContent call sites. I'll keep the super(1) arity call, since Lambda takes the arity the same way. Adding thin adapters around the old types would be less direct, so I won't. DrawContentOnly has to migrate too, otherwise the Function1 cast in resolveBorder would fail at runtime. The same sweep covers ComposedModifiers, its NotComposedCheck, the UpdateHandler value lambda, SizeChangeObserver and the intent callback, which moves to Intrinsics.checkNotNullParameter. I still need to check onDrawWithContent's declared parameter type and any remaining uses of UnaryFunction and UnitValue. A test should confirm that both the content-only path and the rect-border path draw exactly as before, and that each invoke returns Unit.INSTANCE.